The assessment tests drive the UI in ways a real user never could. They build PerformanceM on its own instead of reaching it from the app's tab screen. They click filter rows by calling getView with no convertView and clicking the detached result. They call performClick directly on grade cells. Because of this, a test can pass while the screen a person actually sees is broken or unreachable. The tests should open and tap things the way a user does.

Today open() builds PerformanceM in Robolectric from a bare Intent, skipping whatever route the app takes to it from its tabs. The filter picker asks the adapter for a fresh row with getView(i, null, options) and clicks that. That row was never attached to the ListView, so it says nothing about whether the visible row exists or responds. pick() calls performClick on the grade TextView, which bypasses the visibility and enabled checks that a real tap would hit. Each neighbouring file repeats some of these shortcuts, and the neighbouring tests also call performItemClick(null, i, i) on lists and menus.

I want one shared way to get the row the ListView actually shows at a position. I'll put it in a helper next to Taps and Started, so that AssessmentTest, AnalyzeTest, DataAcquisitionTest and PlanApprovalFlowTest all use it, rather than patching each call site by hand. PerformanceM should come from Started.app(Started.tabs(), "Performance", PerformanceM.class), the way a user reaches it. The grade cell should go through Taps.tap. The row helper probably needs to lay the list out, or scroll it, so that row i is actually attached; rows past the first screen are the edge case to watch. Each test should still pin down the same outcome as before: the chosen filter value takes effect after commit, and the picked grade registers. If anything is now unreachable from the real screen, these tests should fail.